The exchange search window's import action is out of step with its results model and search routine. It fetches the selected dictionary and reloads results through calls that no longer match. After an import, the result list should be refreshed using the search criteria currently entered, so the list stays consistent with what the user searched for.

Right now ImportActionListener reads the selected row with resultModel.getDictionaryAt and, after a successful import, calls panel.load() to refresh. Elsewhere in the exchange search code the model is moving to a generic accessor, getItem. The refresh path is also being centralised in the static ExchangeSearchDialog.search(owner). That method reads the complexity, language, email and keyword fields, calls resultModel.load, packs the columns, and shows HttpErrorException as an info message. DeleteActionListener and SaveListener are switching to the same search call. Import should follow so every action refreshes in one way, rather than keeping panel.load() as a second route.

The -1 selection case is unchanged: getItem(-1) should still throw, and the existing catch turns that into the info message. That needs a check against getItem's behaviour. DictionaryListDialog.refresh() still runs after the search. A test should import a selected row and confirm the result table reloads using the current filter fields.